The GAM REST interface classes, starting with the permission filter, cannot be bound by JAXB. Their declared XML property order lists the lowercase element names, which JAXB does not accept as property names. XML serialization of these types should work again and keep the intended element sequence, while JSON output stays alphabetical. This matters because any REST call that returns these types in XML depends on it.

The propOrder on SdtGAMPermissionFilter_RESTInterface lists names such as "applicationid", "guid" and "name_expression". Those look like XML element names. JAXB matches propOrder entries against Java property names, not against the names given by @XmlElement. The accessors here are probably named after the gxTv_SdtGAMPermissionFilter_* fields, such as gxTv_SdtGAMPermissionFilter_Applicationid. If so, JAXB finds no property called "applicationid" and rejects the class when it builds the context. I could rename the accessors to match the short names, but that would ripple into every caller. Pointing each propOrder entry at the existing Java property name fixes the problem with the least change. The twelve entries stay in the same sequence, so the XML element order does not change. JSON is not affected, because @JsonPropertyOrder(alphabetic = true) and the disabled auto-detection decide its output.

Every entry has to match a property exactly, including case such as _Name_expression and _Isautomaticpermission. A single missing or misspelled name still breaks the whole context. The other GAM REST interface classes use the same pattern, for example GAMError, GAMProperty and GAMSessionRole, so they need the same correction. A test should create a JAXBContext for each of these classes without error. It should then marshal an instance and check that the elements come out in the propOrder sequence under the expected element names.